The add-printer screen and the related presenter, observers and dialogs are full of casts that do nothing, such as wrapping arguments as Object before passing them to the Kotlin null-check helpers, or treating EditText text as CharSequence before testing whether it is empty. They make simple field checks hard to read and review. Please remove this noise from the add-printer input screen so the logic reads plainly, in step with the same cleanup in the neighbouring classes. Behaviour must not change: the same fields are checked, the same values go to the presenter, and the screen still closes on a success message.

IndexInputAct wires two Rx callbacks. The first is a test predicate that starts with empty set to true and only flips it to false when the printer number, key and name edits all hold text. It checks them in that order and stops at the first empty one. The second is a consumer that reads number, key, name and phone from their EditTexts and passes all four to presenter.addPrinter. onPrinterAdded null-checks its message, shows a toast and calls finish. Every one of these steps is wrapped in casts that add nothing. Each view lookup is passed to Intrinsics.checkExpressionValueIsNotNull as an Object, and each getText() result is cast to CharSequence twice, once for the null test and once for the length test.

None of those casts change which overload is picked or what runs. The Intrinsics helpers already take an Object, so the explicit upcast is implied. getText() on an EditText already gives a CharSequence-compatible value, so calling length() on it needs no cast. The only cost is that the emptiness conditions become a thicket of parentheses. That makes it hard to see that the predicate is just "all three fields non-empty", and it hides the fact that phone is never checked.

I am taking the minimal route: drop the redundant casts and keep every expression and branch as it is. The code invites a bigger rewrite. I could fold the three nested ifs into one boolean expression, use a helper like TextUtils.isEmpty, or trim the text before sending. Each of those risks a visible change in behaviour, such as trimming or a different short-circuit order, and a cleanup pass is not the place for that. How phone is handled and how untrimmed text is sent stay exactly as they are now. Any change there belongs in its own task with its own review. The existing comments about short-circuiting and the unchecked phone still hold, so they stay.

The edge cases are the null-or-empty tests themselves. The null comparison and the length() == 0 comparison must keep the same operands and the same order, so a null result still short-circuits before length() is called. The nesting must also still skip reading the later fields once an earlier one is empty. The findCachedViewById results keep their EditText cast, because that cast is real: the lookup probably returns a plain View. Likewise toString() on the text in the consumer stays as it is.

The same kind of cleanup goes with this in the presenter, the response observers and the about screen and dialog. There the Object and Consumer casts go, and so does the unused KProperty metadata kept only for the lazy delegates. For AddPresenter, getView() apparently already yields the view type, and the view is passed where a BaseNetItf is expected. The compiler has to confirm both without the casts. I will build the whole module rather than assume it.

A test should pin down the predicate's result across the input combinations. Any one of number, key or name left empty should keep empty true. All three filled should make it false, whatever the phone field holds. A second check should confirm that the consumer forwards the four strings untrimmed, in the order number, key, name, phone. A third should confirm that onPrinterAdded shows the message and finishes the activity.